The follow interfaces for comics use generic names: TwoStringListener2 with onFirstValue and onSecondValue, and StringCallback2 with onFirstStringLoaded and onSecondStringLoaded. These names give no hint that one path is the details screen's follow and the other is the reader's. Rename them so call sites show which screen is following, with no change in behaviour.

When workId is set, the details screen's follow action calls onFirstValue on followViewModel. The reader's collect popup calls onSecondValue. FollowViewModel implements both by executing getToken and then answering onFirstStringLoaded or onSecondStringLoaded. The mapping from first/second to details/reader lives only in a doc comment, which makes it easy to wire up the wrong one. I will replace the pair with interfaces that name the purpose: a listener with followFromDetails and followFromReader, and a callback with onFollowedFromDetails, onFollowedFromReader and the shared onError. Keeping two methods follows the existing shape, so the listener still cannot be a lambda.

This is a pure rename, so every implementer and caller has to move together. That covers this action, FollowViewModel, the reader's collect popup, and both activities' overrides. Other users of the old interfaces still need a check before the old ones can go. Nothing else in the action changes. With a null workId it still does nothing, and with an unassigned followViewModel it still throws. A test should check that the details follow reaches onFollowedFromDetails and that the reader's follow reaches onFollowedFromReader.